The Compose lambda classes across the UI still route their null checks and unit returns through unclear helpers like O1.i_2.e and B1.n_2.a. They should use the standard Kotlin runtime calls instead, so the code reads clearly and behaves the same.

FlowRowContent.invoke checks that its FlowRow receiver is non-null by calling O1.i_2.e with the "$this$FlowRow" name, then draws one chip per expected chord. It returns B1.n_2.a at the end. These helper names say nothing about what they do. The intent is a parameter null check and the Unit singleton, so I'll call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, importing both from the Kotlin runtime.

I won't write a local wrapper, because the runtime classes are what these lambdas already mean. The same substitution has to happen across the other lambdas, including ChordRowContent, the semantics lambdas and ListItemCollector. Where O1.i_2.a serves as an equality check, it becomes Intrinsics.areEqual. Those classes probably need a check that the Kotlin stdlib is on the classpath. A test should pin down that a null receiver still throws, with the same parameter name. It should also check that the returned value is Unit.INSTANCE, and that the played-chord markers and the skip branch through composer.N() behave as before.